Each test file in the Robolectric suite brings up the app's home screen its own way. Some call AppDriver.startMain(), some call AccountTest.start() or pass it a setup callback, and some keep a private app() helper that casts the application. Tests that only need "the app, open at home" should reach it through one shared entry point in AppDriver, so they all start the same way. The sell-car test should also wait for the code the page itself keeps, not only for the server's record of a code.

The start of a test is spread across several places. CarMarketTest, CarDetailTest, HomeListsTest and StartAndMainTest open the app with AppDriver.startMain(). ProfileAndSettingsTest goes through AccountTest.start(), sometimes with a lambda that changes BackendServer first, and reads the application through AccountTest.app(). StartAndMainTest has its own cast of RuntimeEnvironment.getApplication() to MainApplication. I want one home() in AppDriver, with a variant that runs a setup step before launch, plus a shared app() there. AccountTest's start helpers and the local app() copies can then go, together with their now-unused imports. I still need to check that home() does what AccountTest.start() did, waiting for the home adverts and closing the update offer, and whether startMain() did the same. If not, CarMarketTest and the others may behave differently, for example on the 10-row pfList check.

In sellCarStoresACompleteApplication, the test waits until BackendServer.lastCode(BUYER) is non-null and then asserts the button reads "60S后获取". But the server has the code before its answer reaches the page. So the test can go on while the sell fragment's SMScode field is still null, and the later submit would then fail or depend on timing. I plan to idle the main looper before checking the countdown text. Then I'll take page 1 from the ViewPager's FragmentPagerAdapter and wait on its SMScode field via ReflectionHelpers. Reflection is a poor fit, but the field is private and there is no other way to read it.

The test should pin down that the button shows the countdown right after the click. It should also pin down that the page's own code is set before the terms page and the submit run, so the stored application really is complete.